Several editor tests repeat the same steps to drive the layer-setup wizard. Each one reads the editor's pending start-for-result request, builds the wizard activity from it, idles, and then passes the result back to the editor. The particle test also hardcodes RESULT_OK when it hands the result back, instead of using what the wizard actually returned. I want one shared, accurate way to run and return the wizard in these tests.

The particle test's addSnowPreset clicks layer_add and takes nextStartedActivityForResult from the editor's shadow. It builds LayerSetupActivity with Robolectric.buildActivity(...).setup() and idles. Later it calls receiveResult with a hardcoded Activity.RESULT_OK and the wizard's resultIntent. The sample and text-layer tests, and runWizard plus the video test in WallpaperSettingActivityTest, copy the same steps. Only runWizard already forwards shadowOf(wizard).resultCode. Hardcoding RESULT_OK hides the case where the wizard cancels: the editor would still receive OK. The test's own assertEquals on resultCode catches this today, but only because it runs before the hand-back.

I'm putting an inner class Wizard in WallpaperSettingActivityTest, reached through the existing t instance. It captures the request intent, builds and idles the activity, and has a handBack() that forwards the wizard's real resultCode and resultIntent. I'm making it an inner class rather than a private function because it needs to call idle() on the enclosing test and also keep the request for later. A function that returns only the activity would lose the request. In this file I can then drop the LayerSetupActivity and Robolectric imports. The existing resultCode assertion stays. The test should still pin down that the snow preset produces a second layer after handBack().